The revision-tracking API on cell properties and cell styles is being renamed, and the old names isModified and revert no longer fit it. Line metric calculation in trimming mode has to keep working against the new API. It should still undo tracked changes on a copy, so measured lines reflect the original formatting while the node's own properties stay untouched.

LineMetrics has two spots, the attribute getter near the top and getLineData, that follow the same pattern. When isTrimming is set and the fetched CellProperties or CellStyle carries tracked changes, the code copies the object and undoes the changes on the copy. That keeps the source node unchanged while the metrics are computed from the pre-revision state. Both spots call isModified and revert, which are the names being replaced in the properties classes, so this class has to switch to hasRevision and reject or it will stop compiling.

I keep the copy-then-undo structure exactly as it is and only swap the method names. Rejecting in place would change the node's own properties, which the comment rules out. I should still check that hasRevision and reject mean the same as the old pair on both CellProperties and CellStyle, and that copy still returns a type the casts accept. A test should check that trimming mode measures the original formatting and leaves the source element's properties unchanged afterwards. With trimming off, the properties should come back exactly as stored.